When the automatic dictionary update fails partway, for example because the device is offline, the app leaves automatic updating switched off. The update turns auto-update off while it runs and only turns it back on when it finishes successfully, so a single network error blocks later automatic updates. A failed run should leave automatic updating on, so that the update is tried again the next time the app starts. Only a successful run should push the next attempt 24 hours out.

In MainPresenter, the auto-update path calls view.setAutoUpdateEnabled(false) before it chains dictionaryManager.getWordFrequency for the first dictionary and then the second. Only the completion callback calls view.setAutoUpdateEnabled(true) and writes auto_update_dictionary_time. The error callback only logs through Timber.e. So when getWordFrequency errors, auto-update stays disabled and no timestamp is recorded. The user is stuck until something else turns auto-update back on.

The fix is to re-enable auto-update in the error callback too. The timestamp write stays only in the completion callback. That asymmetry is deliberate: if a failed run also stamped the time, the next automatic attempt would be held back for 24 hours, which is the opposite of what I want. Because the error handler skips the stamp, the next start is not gated and the run is retried. I'll update the comments in both places to describe this, so nobody later "fixes" it by moving the stamp.

For the test in MainActivityTest, I'll mark the first dictionary as downloaded and launch the activity. After a normal run, auto_update_dictionary_time should be set. Then I'll swap presenter.dictionaryManager for a WordSearchApi delegate whose getWordFrequency returns Observable.error(IOException("offline")). I'll clear the stored time so the gate doesn't block the run, call checkDictionaryDownloaded, idle, and assert that activity.canAutoUpdate() is true. This relies on dictionaryManager being reassignable and presenter being reachable from the activity, which I still need to confirm.